In the quick-question list, two actions update a row only after a network reply arrives: changing a question between public and private, and turning on a reminder. Both update whichever row sits at the position the user tapped. If the list is refreshed, loads more, or shrinks before the reply comes back, the app either flips the public or remind state on the wrong question, or crashes because that position no longer exists. The update should always land on the question the user acted on, or be skipped if that question is no longer in the list.

Right now `showPublicOptionsDialog` and `enableRemind` both take a `position` and, inside the success callback, call `items.get(position)`, cast it to `NormalQuickInfoModel`, change its state, and call `adapter.notifyItemChanged(position)`. The position is a snapshot taken when the user tapped. The public/private path is worse because the dialog stays open for a while before the request is even sent. Any change to `items` in between, such as a pull-to-refresh, paging, or a removal, makes that index stale. A larger list means another question gets `setIsPublic` or `setReminders(true)` and that wrong row is redrawn. A shorter list means `get` throws inside `onNext`.

My fix is to capture the item itself at the moment of the tap, as `items.get(position)`, while the position is still correct. In the callback I find its current row with `items.indexOf(target)`. If the index is negative, the question has left the list and I do nothing. If not, I update the captured model and notify that index. I prefer this to comparing the question `id` against each item. `items` holds mixed types, since the code already has to check `instanceof`, so matching by id would mean casting every entry and depending on a getter I would have to check. Identity lookup also fits the current mutate-in-place approach. After a full refresh the captured object may be gone even though the same question came back as a new instance. In that case the update is skipped, and the refreshed data should already show the server state, though I'd want to check that. `indexOf` depends on `equals` for `NormalQuickInfoModel`. If it is overridden by value, it may match a different but equal instance. That is still the same question, so it is acceptable.

The capture happens at method entry, so `position` must still be valid there, which holds because the callers pass the tapped index. The `isPublic ? 0 : 1` inversion and its early-return assumption stay as they are, and only the comment about position needs rewording. Nothing outside these two methods needs to change.

A test should open the public-options flow or trigger remind, then insert an item before the target and deliver success. It should assert that the original model changed and that the adapter was notified at the shifted index. A second case removes items so the list is shorter than the old position and asserts no exception and no notify. A third removes the target itself and asserts that no other model changes.